There is no job test that checks what a manager sees on the projects landing page. Beside the projects, a manager should see their own tasks and their team. Without a test, a break in the "my tasks" or "my team" tab could go unnoticed.

ProjectsJobTest already checks which projects the landing page lists. It does not check the other tabs a manager gets there, where their assigned tasks and the colleagues who report to them appear. I plan a test that signs Asha in, stores one task assigned to her, opens ProjectsLandingActivity, and waits until TaskListFragment shows the task name and ProjectUsersFragment shows a report's name. Building the team means someone must report to her. So I am widening ProjectsTestSupport.signIn to take report names, and each one is stored as a user whose manager_id is her id. That seems cleaner than inserting users into the stub store from inside each test.

The task needs assigneesDetails as well as assignees. The list probably reads the assignee's display name from there, so without it the row might not render. I am updating the helper in TasksJobTest in the same way. I read her user id from the cached userDetails entry. The tab fragments may bind their data late, so every check goes through await.